In ModifyUserCommand the requests that change the username and the privacy status are held in variables named req2 and req3. The names only count requests and say nothing about what each one does. That makes the method harder to read and to maintain. Each variable should be named for its purpose, and behaviour must stay exactly the same.

The method sends up to three separate PUT requests. The username one goes to /v2/users/self/username and is sent only when username is set and differs from AuthApi.getCurrentUser().getUsername(). The privacy one goes to /v2/users/self/privacy, carries status, and sets contentType to "application/json". Both set paramsInBody. Right now these are called req2 and req3, which implies an ordering that someone editing the method has to track mentally. I'll rename them to usernameRequest and privacyRequest so each name states its endpoint.

This is a pure rename. The URLs, parameters, conditions and the parseBody/isSuccess handling stay exactly as they are. The earlier request, probably the email one going by the existing comment, isn't touched. Both variables are local to their own if block, so nothing outside those blocks refers to them, and the new names only need to be distinct within each block. No new test is required. The existing tests for username and status changes should still pass as they are, which confirms the requests sent are the same.